Callers that used the old utility classes, such as ToolsBase and NetworkUtils, are being switched to AppUtils. They still use the old method names for network status, locale checks, date formatting and dialogs, and those names do not exist on AppUtils. The callers need to compile and keep their behaviour without being rewritten.

AppUtils already has formatDateString, isEnglishLocale, showErrorDialog and getNetworkType. Callers moving over from the old utility classes call other names. ShareUploadPositionFragment calls getNetworkState, and FileOperationHelperBase calls getNetStatus. Both compare the result to 3, which they treat as "no network". I could rename every call site to the canonical method. But the callers are spread across modules, and some are probably not updated yet. Thin static wrappers that delegate to the existing methods keep those callers working and keep one implementation of each behaviour.

The wrappers are timeStamp2Date, encode, isEn, showDiskDialog, showInfoDialog, showMessageDialog, getNetStatus and getNetworkState. Each should simply forward its arguments. The name encode is unclear for a date formatter, but I keep the signature the callers expect. I still need to check that getNetworkType returns 3 for no connection, because both callers depend on that value. A test should pin down that each wrapper returns the same result as the method it forwards to.